When an expansion has no release date, the repository fills in a fallback from an unclear import, `kk.h_2.j`. It is unreadable and ties the code to an opaque dependency. Expansions without a date should get a clear, standard "earliest possible date" fallback.

In ExpansionRepositoryImpl2, when model entries are mapped to ExpansionEntity, a null `model.date` is replaced with `h_2.j` from `kk.h_2`. The name tells nothing about what that value is. The entity field probably expects a threetenbp LocalDate, so I'll use `LocalDate.MIN` from org.threeten.bp as the sentinel. It states the intent directly, "no date, sort earliest", and it matches what the field likely holds. I choose MIN over something like today's date because a missing date should not look like a real release. I could also make the entity field nullable, but that touches the schema and other callers, so it is out of scope.

Other files probably still import `kk.h_2` and need the same swap; I should check them. I also need to confirm that the database type converter can store LocalDate.MIN without overflowing, for example if it converts to epoch day or to a string. A test should insert a model with a null date and check that the stored entity reads back as LocalDate.MIN.